The wardrobe/cloth bookkeeping object still reads the current user (id, gender, user-page updates, cloth count) from the old user singleton and builds its API client through the old Retrofit factory. The rest of the app is moving off both, so this object risks reading a different user state than everything around it. For example, red-dot and saved-cloth keys could be written under a stale user id, or cloth counts could drift. It should use the same user-info source and API-service access as the rest of the codebase, with its wardrobe behaviour otherwise unchanged.

Right now ClothManager reaches into UserManager.instance in many places. It observes userPageData from SaveTaskRunnable. It reads userInfo and its gender to filter out clothes of the other gender. It builds preference keys from userId2 and gender for the red dot, local clothes, checked kinds, suit clothes and new suits. It calls addClothCount when suits are removed. The wardrobe save request is created through RetrofitServiceFactory.instance.createService(ChsApi::class.java). The photo adapter, the club photo view model and the charge dialog are being moved to UserInfoManager and ApiServiceProvider at the same time. If ClothManager stays on the old pair, it keeps depending on a user holder the rest of the app no longer updates through.

The approach is to point every user access at UserInfoManager.instance and every service lookup at ApiServiceProvider.getService. That keeps the call sites readable and leaves the surrounding logic alone. Where the code already used a full expression, I switch to the accessor style the other files use: getUserPageLiveData() for the observer, getUserId() and getUserInfo() in the key builders and the gender check around the clothes list. In the spots that bind a local (userManager or um) and then read userId2 or userInfo as properties, I only swap the instance. Those property reads then have to resolve against UserInfoManager. I still need to check that it exposes them under those names, or convert them to the getters as well. I'd rather not leave two styles side by side if the properties turn out not to exist.

I am not using this pass to change behaviour. The storage keys keep their shape: the "WardrobeRedDot" prefix plus the user id, and the userId_gender prefixes with the _LOCAL_CLOTH_INFO, _USER_CHECKED_CLOTH_KIND, _USER_NEW_CLOTH_INFO and _USER_NEW_SUIT_INFO suffixes. That way existing saved data stays readable. This only holds if getUserId() returns the same value userId2 did. If the new id is formatted differently, every user silently loses their saved wardrobe state. That equivalence is the main thing I want confirmed.

There are edge cases to keep in mind. saveSuitClothes, saveNewSuits and saveLocalClothes still force-unwrap userInfo, so they throw if called before user data exists, just as before. saveCheckedKinds uses the safe call and writes a key containing "null" in that case. The local-load path returns early without user info and leaves needLoadLocal true, so a later call can retry. The observer is still attached with observeForever on the main looper through the runnable. The live data it attaches to must be the one the new manager actually posts user-page updates to, or the observer never fires. Suit removal still notifies the listener and decrements the count even when the suit was not tracked.

Beyond this file, the other callers are moving in the same way; the charge dialog, for instance, now uses addCurrency in place of changeCurrency. Anything else that still pushes cloth counts or user-page data into UserManager needs to be found. Otherwise ClothManager's decrements land in one holder and the UI reads another. The wardrobe save request should behave the same through ApiServiceProvider. I expect that provider to cache or build services equivalently, but that is worth a quick look.

A test should pin down the preference keys built for a known user id and gender, and show they match what the old code produced. It should check that removing a suit with N tracked clothes lowers the cloth count on UserInfoManager by N, and that removing an untracked suit lowers it by one. It should check that an opposite-gender cloth is skipped while the red dot is still set. Finally, it should confirm that a user-page update posted through the new live data reaches UserPageObserver.